The code carries small redundancies that linters and the IDE keep flagging. These include explicit casts on findViewById results, which are no longer needed now that it is generic. There are also temporary locals that are only returned or used once, and needless parentheses around expressions. Clean these up across the app and its tests so warnings go away and the code reads more directly, with no change in behaviour.

In WebViewActivity, the back button and the credential dialog's username and password fields are fetched through findViewById with casts to Button and EditText. findViewById now infers its return type, so those casts add nothing. The button's position is computed by copying size.x and size.y into width and height. Only width is ever used, and it is cast to float before subtracting 160. I can pass size.x - 160 straight to setX: the int result widens to float, so the value is the same. The emergency-contact line wraps title.get(0).html() in parentheses that do nothing. The substring(4) after it stays as it is.

The same kinds of warnings show up elsewhere, so I'm fixing them in one pass. HomeActivity, HomeActivityTest and LaunchApp have the same findViewById casts. AppPreferences.getValueForKey returns through a temporary. ScreenAdapter parses into a local before adding it to count. A lighter touch would only silence the inspections, but removing the noise is just as small and leaves clearer code. The one thing to check is that each call site's declared variable type matches the view really inflated, because inference moves the cast to assignment and any mismatch still fails there. No new tests are needed; the existing UI tests should pass unchanged.